Several Swing component test classes each carry their own private copy of the same polling helper. It waits up to about three seconds for a condition and then asserts it. One test class already uses a shared test utility for some waits and its local copy for others. This duplication makes the tests inconsistent and easy to drift apart. I want all these tests to rely on one shared waiting helper, so timing behaviour is defined and tuned in a single place.

Today SlidingPanelTest defines a static waitFor(BooleanSupplier) that polls the condition up to 300 times with a 10 ms sleep, then calls assertTrue on it. TitledMessagePanelTest, NavigationScrollPanelTest and ChartPanelTest each define their own copy of the same loop, though ChartPanelTest's declares throws Exception rather than InterruptedException. NavigationScrollPanelTest shows the muddle clearly: it already calls UserInput.waitFor from com.nokia.test for one wait and its local waitFor for the others. Since a shared UserInput.waitFor already exists and is used that way, I'll delete every local copy and route all calls through it. I won't pull the helper into a new base class, because these tests don't otherwise share structure and a static utility is already there.

In SlidingPanelTest this means adding the com.nokia.test.UserInput import and dropping the java.util.function.BooleanSupplier import, which becomes unused. The expand, collapse and preferred-height waits then switch to UserInput.waitFor, and the other test files get the same edit. The assertions around the waits stay as they are: visibility, the heights 50 and 80, and the state sequence 3, 1, 2, 0. One thing to check is that UserInput.waitFor fails the test when the condition never holds, as the local helper did, and doesn't just return. Otherwise these tests could pass silently. Its timeout should also be long enough for the slide animations. The existing tests are the check: they should still pass unchanged.